In the find/discover list, two things go wrong as the user scrolls and taps. A row sometimes shows a flag badge that belongs to another entry. The "become friends" request dialogs, opened from an item's image or text, act on the first item ever tapped, not on the item just tapped. This sends friend requests about the wrong entry. Each row should show only its own flag, and each dialog's actions should apply to the entry the user just tapped.

The adapter recycles row views in getView. The hs_flag view is only ever shown under certain conditions further down, probably tied to isActive. Nothing puts it back to hidden, so a recycled row keeps whatever visibility its last user left. The fix is to set hs_flag to GONE for every row, right after the ispublics adjustment and before the isActive branch. Any later branch that makes the flag visible then still wins, but only for rows that qualify.

The dialogs have a separate cause. In all three handlers, beFriends_imge or beFriends is built once, inside an if that runs while the dialog is still unset. The click listeners on tobefriend_shenqing_imge and tobefriend_shenqing_tv are attached inside that same block. Their anonymous classes capture whatever item data was in scope the first time, and they are never replaced. Later taps reuse the dialog with stale listeners. I could drop the caching and build a new dialog each time, but keeping the single CustomDialog and its view is cheaper and touches less code. So I close the creation block right after setCancelable and attach the listeners on every tap before show(). The setter replaces the previous listener, so nothing stacks.

The same restructuring has to happen in all three places: the image handler and both text handlers. A test should scroll so that a row with the flag is recycled into one without it, and check the flag is hidden. It should also tap two different items in turn and check the second request carries the second item's data.